When no user is signed in, every request for the database opens a new instance, because the cached one is never recognised as current. Instances replaced on sign-in, sign-out or user switch are never closed. Concurrent callers can also build duplicates. Callers should get one live database per user, with old ones released.

The getter reads the signName from the stored login and returns INSTANCE early only if INSTANCE!!.signName equals it. When signed out, signName is null, but the cached instance probably stores an empty string, so the comparison fails every time. Each call then falls into the synchronized block and builds a fresh database. I'll compare against signName ?: "" in the fast path. Inside the lock I'll re-read INSTANCE into a local and return it if it already matches, because two threads can both fail the unlocked check and would otherwise each build and publish their own instance.

Whichever branch runs, the replaced instance is never closed, so its connections stay open. After publishing the new instance I'll close the previous one. The copy path also leaves MIGRATION_1_TO_2 open once the sport settings are inserted. That object is probably the source database for the copy, though the name is unclear, so I'll close it before returning. Tests should cover three things. Repeated signed-out calls must return the same object. Two racing callers must get one instance. After a user change the old instance must be closed.